The generated operation classes reach their response adapters through a pile of alias helpers: `wrap()`, `Adapters.wrap`, `nonNull`, `fragment` and a set of renamed scalar fields, all of which just forward to `obj()` or to the base adapters. Remove these duplicates so every operation calls the one canonical helper directly, leaving a single name to read and maintain.

Right now MyChannelQuery's `adapter()` returns `MyChannelQuery_ResponseAdapter.Data.wrap()`, imported from `graphql.types`. That extension function only calls `obj()`. `Adapters.wrap`, `optional`, `fragment`, `nonNull`, `notNull`, `inputObject` and `withNullability` are the same kind of one-line forward. So are fields like `stringAdapter`, `idAdapter` and `nullableString`, which just point back at `StringAdapter` or `NullableStringAdapter`, and `missingValue`, which forwards to `missingField`. Every alias is another name for a reader to resolve and another thing that can drift. The fix is to call `obj()` directly, importing it from `com.apollographql.apollo.api`. Keeping `wrap` and making it more prominent would be wrong, because it adds nothing.

Once the aliases are gone, every call site has to move at the same time or the build breaks. That includes extension-style `.wrap()` in the subscription and query classes and `Adapters.wrap(...)` in the query classes. I also need to search the project for the other removed names, such as `optional`, `nonNull`, `fragment`, `missingValue` and the lowercase scalar fields. The R8-named members stay, so nothing that uses those should change. Behaviour should be identical, because `wrap` was exactly `obj()`. A test should parse a sample MyChannelQuery response through `adapter()` and check that the `Data` comes out unchanged.